When a chat with the office has no messages yet, the empty-chat notice appears, but nothing checks where the box for writing a message ends up. It should stay at the bottom of the screen so users can start a conversation naturally.

The empty-chat test in ChatWithOfficeActivityTest already checks that ll_no_data is shown and that its first child shows label_empty_chat_message. It says nothing about llAddComments, the area where the user types. With an empty list, that area could drift up under the notice, or collapse, without any test noticing. I want the test to state plainly that the input area sits at the bottom of the window in this state. The layout itself probably needs a look to confirm that it actually does this.

I could assert on layout parameters such as a bottom alignment or gravity. That would tie the test to one layout container and would still pass if some sibling pushed the box away. Measuring is better. I take the box's position with getLocationInWindow, add its height, and expect the result to equal the decor view's height. One edge case is that system bars or insets in the test environment could shift that bottom edge. If the assertion fails for that reason, I should fix the layout rather than loosen the check.